On the Health tab's metric detail screen, sleep, stress and SpO2 each have an explainer page, but the detail's top bar gives no way to reach it. A user looking at their stress figures cannot find out what the number means without leaving the screen. The bar for these three metrics should offer a help action that opens the matching explainer. Other metrics keep the bar they have now. A test should confirm that tapping this action on the stress detail opens the stress explainer.

Today ActivityDetailAppBarView builds its app bar with a single action: action1 carries calendarClickListener, and then the bar is added to the view. There is already an infoClickListener in scope, but nothing on the bar triggers it. The explainers are written and reachable in other ways; the existing tests only check that back closes them. What is missing is the path from the detail screen to the explainer.

I want to keep the change in the app bar setup rather than adding a new button elsewhere on the screen. When mode is ActivityDetailMode.SLEEP, STRESS or SPO2, I'll give action2 the help drawable and attach infoClickListener to it. Every other mode skips this block, so their bars look the same as before. I'm reusing infoClickListener because it probably already routes to the right explainer for each mode; I still need to confirm that it picks StressExplainActivity for STRESS. Restricting the action to these three modes avoids showing a help icon that leads nowhere.

In HealthDetailTest I'll add stressBarOpensItsExplainer. It runs inside HealthPages.boundWatch() with HealthPages.stop() in a finally block. It builds ActivityDetailActivity from ActivityDetailActivity.newIntent(app, ActivityDetailMode.STRESS, null, null), sets it up and makes it visible, then clicks R.id.action2. Because the start may be posted, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks that the next started activity's component is StressExplainActivity. That needs new imports for Looper, shadowOf and StressExplainActivity, and an updated class comment. One stress test covers the shared branch. Sleep and SpO2 take the same condition, so I won't add a test for each.